Every call site that fetches a service through OSGiServices.get currently casts the result back to the very class it passed in. The casts are noise and hide mistakes. Callers should get a correctly typed service straight from the lookup, and the redundant casts should go across the UI code.

In DateTimePanel the constructor fetches OrderDisplaySetController twice, once for dateLabel and once for timeLabel. Each time it casts the result to OrderDisplaySetController before calling getJLabel. The same pattern shows up in OrderPanel, LoginPanel, AccountPanel, OrderGuiControllerDE and many others. That suggests the lookup returns a plain Object and every caller repeats the type it already passed as the argument. I am probably making get generic, taking a Class<T> and returning T, so the compiler carries the type through. I will check its signature before relying on that. Once it does, each cast is redundant and can go.

Behaviour should not change. The labels are still fetched separately and placed NORTH and SOUTH as before. One thing I must check before dropping is the outer cast that narrows to a different type, such as IAccountDE in DepotDetailsPanelDE. There the service class and the target differ, so only a check of its getAccount return type tells whether that cast is needed. A compile of the whole tree is the real test. A simple check that the lookup returns an instance of the requested type would pin the contract.